Two launch modes of the UI client do not work as intended. The configuration tool still starts like the viewer, looking for pages and connections, when it should only open the configuration menu offline and exit once that menu is closed. The bridge reads the viewer's saved connection profile and may prompt for a password, but its host window already supplies the node address, user and password and should be used without dialogs. An anonymous profile should try its stored logins. The local working folder should point at the client's root, not a subfolder under it.

Right now the constructor ends by setting the page manager's config source, and nothing checks Config.isConfigTool, so the tool starts up as a normal client. For that mode I want the client to open the configuration menu with no connection and shut down when the menu closes. I'll queue a Runnable with EventQueue.invokeLater that calls ConfigMenu.open(null) and then Log.shutdown(0), so it runs only after construction has finished and on the AWT thread. This probably relies on open returning only once the menu is closed (the menu is a modal popup), so that needs a check; otherwise the tool would shut down immediately.

In openRemoteFiles, every mode builds the profile from RemoteProfile.defaultProfilePath, and the only password path is askPassword when isPasswordRequired is true. The bridge runs inside a host window that already knows the node and user. So when Config.isDualTrend is set I'll build the profile from the BridgeActiveXJNI node-address and remote-user system properties, falling back for the address to the DataServerHost setting and then 127.0.0.1, and take the password from the remote-password property, defaulting to empty, instead of prompting. The isSetupRequired branch stays as it is, so a bridge launched without a user probably still ends up at the setup dialog. That is better than failing silently. Ahead of both of these, an anonymous profile calls tryCredentials on the holder, which tries the logins it has stored. The viewer keeps its file-based profile and its password prompt.

The working-folder default needs fixing too. local_working.rootdir is currently set to root + "/local", but this PC's databases and settings belong at the root itself. The user and screen folders stay under root/local. This should be checked against how the stores decide a path is local: the new store test writes under work/local and expects nothing to reach the server, so the working root has to cover those folders.

Other parts go with this. The bridge host is told about successful logins. The status-bar message falls back to a dialog before initDisplay. The Popup changes keep a box usable and in front when the configuration menu reopens over it. I'd like tests to pin down that a bridge profile takes its address and user from the properties, with the DataServerHost fallback; that local_working.rootdir defaults to the root; and that files under the local folders are read and written without a server.